The gift-giving test never checks what the screen shows while the campaign goals are still loading. It should confirm that, during loading, the progress spinner is visible and the error container is hidden. Otherwise a regression that flashes the error state before data arrives would go unnoticed.

Right now the test marks the network as having internet capability and builds GiftGivingActivity with setup(). It then waits with idleUntil until giftCampaignsRecyclerView has items. Because the backend probably answers quickly, the loading state is never observed. I want to assert on the moment after setup but before the response arrives: giftCampaignProgress is shown and giftErrorContainer is not.

To freeze that moment deterministically, I build the activity inside synchronized(server). My inference is that the mock server's request handling locks on the same object, so holding the monitor keeps the response back until the block exits. That needs confirming in the server setup. Sleeping or tweaking timing would be flaky, and the lock reuses what the test already has. The assertion runs inside the block via also, and the lock is released before idleUntil, so the rest of the test still sees the loaded list. This is probably the only place in the file that needs to change.